Our JsonObjectRequest calls pass the HTTP method as a bare integer `1`, which readers have to decode from Volley's numbering. Comments in several places exist only to explain that `1` means POST. Every such call should state the method by name, so the code reads clearly and is harder to get wrong.

In SwitchConfirmClickListener, the switch-class-course call builds a JsonObjectRequest with a literal `1` as the method. In Volley's numbering that is POST, so the behaviour is right, but nothing in the line says so. The same magic number shows up across the other request sites: answer validation, comments, call-me, registration, exam-date submit and razorpay payment info. Some of them carry comments that only translate the number. I'll replace it with Volley's Request.Method.POST and import com.android.volley.Request wherever the file lacks it. I prefer the library's own constant to a local one, because it is the established name and keeps every call site consistent.

The constant resolves to the same int, so the wire behaviour does not change. That includes the classId body and its null-removal quirk, and the listener wiring stays as it is. One edge case: some files already import other Volley classes, so I must add the Request import without duplicating or shadowing anything. The explanatory comments about method 1 now repeat the code and probably should be trimmed. A test only needs to check that these requests still report method POST.